Several local variables in the map class have names that say something other than what they hold, which makes the marker-click and offline-download code hard to follow. The plugin results sent back to JavaScript are called "markerItemCallback" even though they are results, not callbacks. The offline download progress payload is called a "marker" although it carries download status. The web view's dimensions are called "screen" width and height. I want these renamed so each name matches its contents, with no change at all in behaviour or in what JavaScript receives.

Right now the marker-click handling in MBMap builds a JSONObject called jsonMarker with a "marker_id" property. It wraps it in a PluginResult named markerItemCallback, sets keepCallback to true, and sends it through markerCallback. This happens in two places: inside a loop that breaks after the first matching feature, and in a branch that handles a single feature. The name markerItemCallback is misleading because the object is a PluginResult, while the actual callback is markerCallback. Having both "Callback" names next to each other in one statement is where the confusion starts. I'll call the result markerResult in both places.

In the margin/layout code, screenWidth and screenHeight come from webView.getView().getWidth() and getHeight(). They are the web view's size, not the display's. The code right above them reads DisplayMetrics to get screenDensity, so a reader could easily think the width and height come from the display too. Renaming them to webViewWidth and webViewHeight matches the existing comment, which already says the size is the web view's current size minus the margins. The arithmetic in the FrameLayout.LayoutParams constructor stays exactly the same. The known edge case, where an unlaid-out web view gives 0 and a negative width, is unchanged by a rename, and I'm not touching it here.

The offline download observer is the worst case. It reuses jsonMarker for a payload with "status": "pending", "num_required" and "num_completed". It reuses markerItemCallback for the progress result, and it uses jsonMarker2 and r for the final "finished" message. This looks like code copied from the marker handler without renaming anything. I'll use jsonStatus and statusResult for the progress update, and jsonFinished and finishedResult for the completion message. The keepCallback behaviour stays as it is: true for every progress update, false for the finished result so that it is the last one the callback gets.

I considered going further, for example pulling the repeated "build a JSON object, wrap it, keep the callback, send" steps into a helper. I decided against it. The goal is readability with zero behavioural risk, and a helper would mix a refactor into what should be a pure rename. The two keepCallback policies (always keep for clicks, keep-then-release for downloads) would also need a parameter, which doesn't clearly help. The empty JSONException catch blocks and the "TESTZONZO" log tags are outside this task as well.

All the renamed identifiers are locals inside their own blocks. The two markerResult declarations sit in separate scopes, just as the two markerItemCallback declarations did, so they don't collide. Nothing outside the method bodies refers to them, so no other file needs to change. The JSON keys and values ("marker_id", "status", "pending", "finished", "num_required", "num_completed") are exactly what JavaScript reads, and they stay exactly as they are.

No new behaviour needs a test. What matters is that the existing behaviour holds. A marker click should still deliver an OK result with marker_id and keep the callback alive for later clicks. A download should still deliver pending updates with the two counts and then a single finished status that releases the callback. Map layout with margins should produce the same dimensions as before. A clean compile plus those existing checks is enough confirmation.